The pending leave list has several rough edges. If the device's date/time check fails on pull-to-refresh, the spinner keeps spinning behind the alert. A failed network call can leave an old response in place, which then gets shown again. A malformed server row is swallowed without any message. Building the list can crash if the fragment has already detached. A lowercase "p" post status is never shown as "Pending". The list should always stop refreshing, report parse failures to the user, survive detachment and label pending rows consistently.

When the date/time check fails, the refresh handler only calls DateUtils.showAlertForDateTimeSettings. The swipe refresh indicator was started by the user's gesture and nothing ever clears it. On the fetch side, onPostExecute does call setRefreshing(false), but only near the end. The comment there says early returns above skip that point, so a refresh that hits one of those returns probably leaves the spinner running too. I'll stop refreshing in the date/time branch, and also right after the response is logged, before any early return. I keep the later call as well. It is harmless.

In doInBackground, the catch block logs the exception and shows a "server not found" toast. It never resets responseBody. If that variable outlives a single run, a failed request can leave the previous body in place, and onPostExecute would then parse stale data as if it were fresh. Setting it to null in the catch makes a failure follow the same null-body path every time.

The JSONException handler only acts when the message contains "false", treating that as "no records". Any other parse error keeps the rows parsed before the throw and tells the user nothing. Dropping those partial rows would lose valid data, so I'd rather keep them and add an else branch. It shows the 0x003 "Server not responding" toast on the UI thread and turns on the no-record view only if pendingRows is empty. The comment must change to say a toast now appears. Separately, the SimpleAdapter is built with getActivity(). If the fragment has detached by then, that is null and the adapter can't be built. A bail-out when there is no activity avoids this, and the comment listing what skips this block needs updating to match.

Finally, the post status is checked with equalsIgnoreCase("P") and then replace("P", "Pending"). That is case-sensitive, so a lowercase "p" passes the check but comes out unchanged. Assigning "Pending" directly fixes it.

Tests should pin down four things. The spinner is off after a date/time failure and after each early-return path. A failed fetch never re-shows a previous response. A malformed row keeps the earlier rows and shows the 0x003 toast, and an empty result still shows only the no-record state. Both "P" and "p" display as "Pending".